The station table adapter's item-id and layout lookups name the row they fetch from the list `obj`. That is a throwaway name that says nothing about what the value is. The same kind of vague naming shows up in nearby classes too, such as `location2`, `request1` and `m2`. This makes the code harder to read and review than it needs to be. I'd like these local variables and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same ids, the same layouts and the same exception message for unsupported row types.

In the adapter, both the stable-id method and `getLayoutIdForPosition` take `items.get(position)` into a local called `obj`. They then branch on its runtime type with a chain of `instanceof` checks. The id method returns the entry id for an `EntryViewModel`. For a `DateEntryViewModel` it returns the date's time in milliseconds, for a `GroupHeaderViewModel` the group id, and for a `LocationGroupHeaderViewModel` the location's hash code. The layout method maps each view model type to its layout resource. For any other type it throws an `IllegalArgumentException` built from the class's simple name. Nothing here is broken. The only issue is that `obj` tells a reader nothing beyond "some object".

The value is always a row taken from `items`, so I am renaming it to `item`. That is short and fits the list it comes from. I considered naming it after the view model types. That doesn't work because the whole point of the chain is that the type isn't known yet. A pattern-matching rewrite or a switch on type would go beyond a naming cleanup and risks changing the order of the checks. The order matters: `UngroupedEntryViewModel` and `GroupedEntryViewModel` are checked before the other types. They probably share a base with `EntryViewModel`, but that needs a look before anyone reorders anything. So the branches, their order and the return values all stay as they are.

The same pass covers sibling code. The observers' `onChanged` parameter changes from `location2` to `location`, and the cast to `Location2` stays. In `RouteMarkerOverlay`, `m2` becomes `destinationMarker`. In `StationTableSearcher`, `request1` becomes `sourceRequest`, which matters most there because it sits right next to the field `request` and the two are easy to confuse. I need to check that no renamed name shadows a field or clashes with another local in its scope. The adapter's exception message text must also stay identical apart from the variable it reads.

Since the behaviour is unchanged, a test should pin down the current outputs. It should check that each supported row type maps to the expected layout, and that an unsupported type still throws with "View model type not supported: " followed by the class's simple name. It should also check that the ids for entry, date, group header and location group header rows come out as before. Any existing adapter tests should pass without edits.